The repository accessors used when a session closes have misleading names: the channel id is read through a "language" getter and the respondent id through an "SDK version" getter. The timestamp store should also be cleared on close, not saved. Names should match meaning, so call sites are readable.

When the session closes, SessionCloser calls trackingEventRepository.hasEvent with cacheRepository.getLanguage() and dataStoreRepository.getSdkVersion(). From the other call sites (ResponseSessionRepository, TargetCheckManager, TrackingSubmitter), those values are really the channel id and the respondent id. The names hide that, which makes the hasEvent arguments look swapped or wrong. The close step then calls dataStoreRepository.save(), and the comment calls the timestamp store "saved". But the intent is to reset state on close, alongside targetCacheRepository.flush() and cacheRepository.clear().

I'll rename the accessors to getChannelId and getRespondentId everywhere, not add aliases, so no misleading name survives. I'll also switch the final call to clearAll() and fix the comment. I still need to check whether save() already did a clear under a bad name, or whether this changes behaviour. The close order stays the same: survey close, hasEvent, scheduleReset, flush, clear, then the store. A test should pin that hasEvent gets the channel id and respondent id in that order. It should also check that clearAll runs after cacheRepository.clear().